Several room lifecycle paths in VoiceChatRoomManager leak resources or behave inconsistently. When modules are subscribed, the guess-song subscription overwrites the guess-word game subscription in the same field, so the guess-word one is never unsubscribed on teardown. Switching rooms pings the full pull-stream URL with no null check, unlike joining a room, which pings the host and skips when it is null. When the seat mode changes and a singer duel module is replaced, the old instance is dropped without being released. All three should be fixed so teardown is complete and room switching matches joining.

Today, where the inner modules are subscribed, mGameModuleSubscription is set from mGuessWordGameModule.subscribeInnerModule and then immediately set again from mGuessSongGameModule.subscribeInnerModule. The guess-word subscription is lost at that point. The teardown block only unsubscribes what the field holds, so the guess-word subscriber stays attached after the room is left. If that module outlives the room, or the room is re-entered, it probably keeps delivering events to a stale subscriber. Reusing one field for two subscriptions is not workable, so I'll give the song subscription its own field, mSongModuleSubscription, next to the others.

The teardown code already uses a fixed pattern for each field: read it into a local, null the field, then unsubscribe if the local is non-null. I'll add the song subscription next to the game one with the same pattern. That way a second teardown call, or a teardown before any subscription exists, stays harmless. Every place that assigns or clears subscriptions should get a look so the new field is handled wherever mGameModuleSubscription is. As far as I can tell, the subscribe site and that one teardown block are the only two.

In the room-switch path, mPing.start is called with destRoomInfo.getUrlOfPullStream(). The existing comment says joinRoom uses the host instead and skips ping when the host is null. Pinging a full stream URL is probably wrong for a latency probe, and a null value here would pass straight into the ping module. I'll use getUrlOfPullStreamHost() and guard it with a null check, so both paths behave the same. When the host is null no ping starts. I'm assuming whatever ping was running for the previous room gets stopped elsewhere during the switch. That needs a check, because if it doesn't, skipping the start would leave the old target running.

There are two spots that build a SingerDuelGameModule when the current one is null or fails isTeamSeatsCountMatched(size, size). Both simply overwrite the reference. The first one's comment even says the old instance is not released. Any listeners, timers or subscriptions held by the old module would then leak. When the existing module is non-null but mismatched, I'll call singerDuel.release() before building the replacement. A module that matches is still reused untouched, and a null module still just gets created. I'm assuming release() exists on the module and is safe to call once on an instance about to be discarded. That's worth confirming, including whether release also detaches it from anything mSingerDuelGameModule feeds. Both branches need the same fix, since either seat-mode path can trigger a replacement.

I decided against pulling the duel replacement into a shared helper. The two sites differ in how they initialize the new module, since one passes runaway users. A targeted release call in each keeps the change small and easy to review.

Tests should check four things. After subscribing and then tearing down, both the guess-word and guess-song subscriptions end up unsubscribed. Switching to a room whose pull-stream host is null does not start ping, and a non-null host starts ping with that host rather than the full URL. Changing seat size releases the previous singer duel module exactly once. A matching seat size reuses the module without releasing it.